In GetRoutesForAssociationsEvent, the indexed getters getAssociationIDs(int) and getAssociationRouteIDs(int) should return null for any index past the end of the set. Today, asking for the index equal to the set's size is not caught and goes straight to OWSet.get instead of returning null.

Both getters guard with size() < idx. That catches indexes strictly greater than the size. It misses idx == size, which is the first index past the last element. That index falls through to OWSet.get, so callers get whatever OWSet does out of range rather than the documented null. The fix is to compare with size() <= idx. I'll also reword the leading comment to say "idx is past its end," since "size less than idx" describes the old, off-by-one rule. The route-set getter's comment just points back to getAssociationIDs(int), so it can stay as it is.

Negative indexes are still passed to OWSet.get unchanged. I'm leaving that alone here. The same off-by-one shows up in ExecutePropagationEvent and GetImpactedEntitiesForAlarmsEvent, so I'm fixing those getters the same way. Other event classes probably share the pattern and still need a look.

A test should cover, for each getter:
- an empty set with idx 0 returns null,
- a set of size n with idx n returns null,
- idx n-1 returns the last element,
- a null set returns null.